As ShippingAddress and OrderData move to explicit setter-style access across the app, the retail-store tax fallback in GlobalPricing should compare addresses explicitly through ShippingAddress's own equality. A shipping address must still get a store's taxes only when it equals that store's address.

Today, when no state matches, GlobalPricing compares the shipping address with `==` against each store from RetailStoresProvider: roosevelt, kingsPlaza, menloPark and waltWhitman. On a match it returns that store's taxation entry's taxes, or an empty list if the entry is null. Anything else also gets an empty list. Callers elsewhere now set ShippingAddress and OrderData fields through methods such as `setShouldValidate` and `setAddressData` instead of property assignment. So I am making this comparison an explicit `equals` call, which states that ShippingAddress's own equality decides the match. For a non-null receiver this behaves the same as Kotlin's `==`.

The explicit call only compiles if `shippingAddress` is non-null here, which it probably is. If it turns out to be nullable, I would need a null-safe form. I still need to check what ShippingAddress's `equals` compares. In particular, a mutable flag like `shouldValidate` should not stop a real store address from matching.

Tests should cover four cases. Each store's address gets that store's taxes. A near-identical but different address gets an empty list. A store match with a null taxation entry gets an empty list. A non-US address falls through correctly.